The drawer tests leak state from one test into the next. A DrawerActivity built in one test stays alive afterwards and can keep reacting to the next test's server. That makes results depend on test order. Each test should start clean, with no leftover screen from an earlier test still responding.

In DrawerJobsTest, each test builds a DrawerActivity through a Robolectric ActivityController held in the `controller` lateinit, and nothing ever tears that activity down. It stays created and resumed, so whatever listeners or receivers it registered probably survive into the next test and answer that test's ServerRule server. I want an @After method that drives the controller through pause, stop and destroy. That mirrors the real lifecycle, so the activity's own teardown code unregisters everything, instead of the test reaching into the activity's internals. The call needs an `::controller.isInitialized` guard, because a test that fails before `start` runs, or never calls it, would otherwise throw inside the cleanup and hide the real failure.

Destroying the activity only covers what its own teardown releases. LocalBroadcastManager is a process-wide singleton, so in ServerRule.after I also reset its static `mInstance`, giving each test a fresh manager with no receivers. To check the fix, the tests should pass when run individually and together in any order.